The class that holds the app's saved settings and login state in shared preferences is named as if it tracked progress. Its gif accessors are also named like session data. This misleads anyone reading or using it. The class and those accessors should carry names that say what they actually store.

ProgressHelper wraps the "settings" shared preferences. It keeps the orientation, the first-launch flag, the logged-in flag and the "gif" boolean. Nothing in it tracks progress. Its getSessionData and setSessionData read and write that "gif" key, so both names hide what they do. I'm renaming the class to AppPreferences and the pair to isGifEnabled and setGifEnabled. The storage file and keys stay the same, so existing installs keep their saved values. A plain rename is the right size here. Splitting the class by concern would touch every caller for no real gain.

Every user has to follow: ForgotPasswordActivity, LoginActivity, SplashActivity, SearchWallActivity, HomeFragment, ImageListFragment, the logout path in LayoutHelper, and the Robolectric tests. In ForgotPasswordActivity the field becomes a preferences field. Whatever code calls the gif accessors still needs a look. The tests should keep confirming that first-launch and login state are read back correctly through the renamed class.